The search results code in SearchFragment is hard to read. Locals have terse or misleading names: a progress view called "pv", a loop variable "b", a book's key held in a variable called "keyword", and an ad interval called "size". The suggestion label also sets its text size with a bare unit number, 2, so the unit is not obvious. I want the code to say what it means without changing any behaviour: same progress spinner, same 13sp label, same de-duplication of results, same ad spacing. Clearer names lower the chance of future mistakes in this dense search code.

The search page works. The problem is that several spots read poorly. showProgress and hideProgress look up R.id.search_progress_icon and keep it in "pv". The result-batch loop walks the Book list as "b", stores book.getKey() in a local named "keyword", checks it against seenKeys, and adds the book to resultItems. getAdInterval takes the value from ConfigManager.getRandomDelay("4", 5L, 10L) and calls it "size". "keyword" is the worst of these, because a search screen also has a typed query, and the name suggests the dedup compares against that query when it actually compares each book's own key. "size" suggests a list length when the value is a spacing between ads.

My plan is to rename the locals to what they hold: progressIcon, book, key and interval. For the label text size I replace the literal 2 with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. That constant has the value 2, so the label stays at 13sp. I could instead have added a comment beside the literal, but the framework constant documents itself and cannot drift out of date. Adding a helper or extracting methods would be a bigger move than a readability pass needs. I keep the string "4" and the bounds 5 and 10 exactly as they are, because the existing comment says loadNativeAd checks the same key.

The edge cases are all in the dedup loop, and their behaviour must stay exactly the same. Null books are still skipped with continue. A null key still gets into the HashSet once, and later books with a null key are dropped, as the comment there describes. The first occurrence still wins across batches, and count still goes up only for books that are added. The ad-insertion logic in the middle of the loop keeps its conditions. I only need to check that nothing else in that loop still uses the old name "b". Since every change is inside SearchFragment, no other file needs to change.

A test should pin down the dedup behaviour: duplicate keys across two batches keep only the first book, nulls are skipped, and the count of added items is correct. A check that the label's text size resolves to 13sp would cover the unit constant.